On the desktop app, switching the theme in settings does not update the open window's dark mode right away; the dark flag is only worked out from the stored theme mode when asked for. The window also opens at the same size every launch instead of the size the user last left it at. The window's dark mode should follow the stored theme setting as soon as a theme change is announced: light, dark, system, and unknown treated as light. The last window size should also be remembered for the next start.

Today the root code has a `syncDarkModeValue()` helper that reads `themeMode` from the settings returned by `f.a()`. It maps 0 to light, 1 to dark, 2 to whatever `currentSystemTheme` reports, and anything else, such as 7, to light. That mapping is correct, but it only runs when someone calls it, so nothing pushes a new value into the window when the user changes the theme. I want a listener registered on the `EVENT_THEME_CHANGED` channel of the event bus (`com.caij.puremusic.media.d.a_2`) that sets a `MutableValue<Boolean>` the UI already observes.

The listener re-reads the setting rather than trusting the event payload, so the persisted value stays the one source of truth and the existing mode mapping can be kept. Using the setting also keeps things right if a caller posts a stale or odd payload. The test writes the mode to settings first and then posts the event. It runs the modes in the order 1, 0, 2, 7 so every step flips or re-checks the value rather than sitting at the initial `false`. The old test of `syncDarkModeValue()` with its save-and-restore of the key goes away in favour of this event-driven check.

For window size, I'll collect the window's `DpSize` changes and write `width` and `height` as floats into the store from `c.g()`, so the next start can read them back. Probably the read side also needs wiring where the window state is created; I still need to check that. The test emits 800×500 into the collector and asserts that both keys hold 800 and 500. Alongside this, app lifecycle state is being posted as true on resume and false on stop through `EVENT_APP_LIFECYCLE`, which the playback tests cover.